The diary delete confirmation no longer builds against the reworked networking and data code. It still uses the old request and diary-helper method names, and the failure path hands the wrong object to the message dispatcher. Deleting a diary from the detail screen should work again: the server delete is sent, the local row is marked deleted, and errors are shown to the user.

Right now the listener dismisses the dialog and builds an ApiRequest with `put` for `diary_id` and `delete_type` 1. On success it calls `diaryHelper.markDeleted`, then returns the id and position with result 1001. The request class now takes parameters through `addParam`, as the other callers use it, and the helper's method is probably `setDiaryDeleted` now. So I am renaming these calls and leaving the success flow and its ordering alone: the row is marked deleted only after the server succeeds.

The failure path builds `new MessageTask(this, errorMsg, 6)` inside the anonymous ApiCallback, so `this` is the callback and not the activity. Another listener solves a similar problem by adding a named callback class with a `parent` field. Here the only thing needed is the activity, which the listener already holds, so passing `activity` directly is simpler. I still need to confirm that MessageTask's constructor takes the activity. A test should check that a failed delete shows the error message on the detail screen, and that a successful delete marks the row deleted and sets result 1001 with the id and position.